BannerLoadCallback, which carries a banner load result to the mediation adapter's static handler, implements an interface with the unclear name `e`. It should be a standard Kotlin one-argument function, so that code expecting the standard function types accepts it directly.

Right now BannerLoadCallback imports `Z3.e` and implements `e`. It holds the listener, the adapter, the BannerView and the ad unit captured at request time, so the static handler never needs instance state. The project is moving its callback types to the kotlin.jvm.functions interfaces. ShowStringCallback, InterstitialEventCallback and InterstitialResultCallback switch from `e` to Function1, and AdDialog.ShowEvents.onError becomes `Function1?`. Leaving this class on `e` would make it the odd one out, and it probably would not fit wherever a Function1 is now expected.

The fix is to import kotlin.jvm.functions.Function1 and implement it raw, the same way the sibling callbacks do, rather than adding a wrapper or alias around `e`. The class's single-argument entry point probably has to match Function1's `invoke(Object)` returning Object, and that still needs checking. The call site that builds this callback needs a look too. A test should confirm that a BannerLoadCallback is accepted as a Function1 and that invoking it with a load result reaches the adapter's handler with the captured listener, BannerView and ad unit.